The player builder's per-index event listener setter disagrees with its implementation on the listener type, so the two no longer line up. Callers want to register, at a given index, a callback that fires once playback progress reaches a percentage, receiving that percent and the video.

Today GalaVideoPlayerBuilder declares setEventListenerAt(int, PlayerEventObserver), while GalaVideoPlayerGenerator overrides it with a ModuleEventListener parameter. With @Override on that method, the two signatures cannot both stand. Rather than settling on either of those broad observer types, I want a narrow contract that says exactly what this slot is for: a percentage-arrival callback, onPlayPercentArrival(int percent, IVideo video). It sits in the sdk.event package next to OnPlayTimeArrivalListener, which it mirrors. Both the builder interface and the generator then take that one type.

The generator passes the listener straight to params.setEventPair(index, listener), so whatever stores that pair must accept the new type. That still needs a look, as do any other callers of setEventListenerAt and the place that fires the stored listener. The generator's PlayerListenerHub import is also moving to the player.listener package. It is probably still unclear whether the index is the percentage itself or just a slot. A test should register a listener at an index and check that it is called once, with the expected percent and video, when progress reaches that point.